CategoryAdapter is hard to read in places because of meaningless local names and bare numeric constants. The font-fitting loop uses a variable called `f`, the touch handler compares `getAction()` results against raw 0, 1, 2 and 3, and the item-move loop uses `i2`. I want these sections to read clearly for whoever maintains the drag-and-drop and title-sizing logic, with no change in behavior.

Three spots in CategoryAdapter hurt readability. The title-size fitting loop starts at `fontSize` and steps a float `f` down by 1.0 until `paint.measureText(longestText)` fits within `maxWidth`, then stores it in `titleTextSize`. The touch listener reads `motionEvent.getAction()` into `i` and branches on the literals 0, 1, 2 and 3. When the move position is smaller than the origin, the move routine swaps adjacent items from `orinPos` down to `desPos` using `i2`. Nothing is functionally wrong. The names just hide intent. In the touch handler especially, a reader has to know that 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL to follow when a drag starts, which is when the action is a move and more than 200 ms have passed since `lastTouchTime`.

I'm keeping this a pure rename: `f` becomes `textSize`, `i` becomes `action` compared against the MotionEvent constants, and `i2` becomes `pos`. I'm not restructuring the nested ifs into a switch. The fall-through path for DOWN, UP and CANCEL continues past the lines I'm editing, and reshaping it risks changing which cases reach that shared code. I'm also not touching the other loop's `i`, since it is a plain counter. The MotionEvent constants have the same values as the literals, so behavior stays identical. I should confirm that MotionEvent is already imported, which it probably is since the listener takes a MotionEvent. Existing drag and title-sizing tests should pass unchanged.